Named destinations and open actions are mishandled when pages are pruned. Destinations using FitV, FitBH or FitBV come back as unparsed, as if invalid, although FitH works. Destinations whose page entry is the page dictionary itself, not a matching entry in the kept-page set, are nulled even when that page is kept. An open action with an array destination also skips the method's remaining processing. All three should behave correctly so kept destinations survive pruning.

The destination parser tests `oCoord != null && oCoord instanceof PdfName` in a chain of else-if branches, one per fit mode. The condition is identical each time, so only the first branch (FitH) is ever reached. Its inner else returns null, so FitV, FitBH and FitBV never get a mode and are treated as unparseable. I'll merge these into one PdfName branch that checks the name for each mode. FitV and FitBV set `top` from `iCoord`, and FitH and FitBH set `left`. Any other name still returns null. A test should parse each of the four names, with and without a coordinate, and check the mode and the coordinate field.

In the pruning step, `pageSet.contains(dest.get(0))` fails when the first element is a page dictionary and the set holds that page's identity. So a destination pointing at a kept page gets replaced by PdfNull. I'll also accept a PdfDictionary whose `identity()` is in the set, and keep the direct check for whatever the set already matches. A test should build a destination from a direct page dictionary on a kept page and assert it stays. In the open-action handler, the array branch returns early after maybe removing the key, so anything after the if/else never runs for array destinations. I'll drop that return. I still need to read the code after the chain to confirm it is safe to run once the key has been removed.